The two DateTime constructors that take a calendar accept only the concrete Calendar type from the packages namespace. Callers holding a different calendar implementation cannot build a DateTime from explicit date and time parts. Both constructors should accept any calendar through the abstract calendar base type, so every calendar variant works the same way.

Both calendar-taking DateTime constructors are declared against the concrete Calendar class: the one that also takes a kind, and the one without. Each rejects a null calendar with a NullValueException before doing anything else. The signature ties callers to one implementation even though, probably, the constructors only need behaviour every calendar shares. I widen the parameter to AbstractCalendar in both constructors and swap the import. Overloading with a second constructor per calendar type would double the surface and invite drift. The null checks stay as they are.

The constructor bodies probably call methods on the calendar. I still need to confirm that each of those methods is declared on AbstractCalendar, and that existing callers passing a Calendar still compile, which holds only if Calendar extends it. Other references to Calendar in this file need checking before the import goes. A test should build a DateTime from an existing Calendar and from another AbstractCalendar subtype, and check that null still throws.